The close-up remote activities carry dead code. Each one reads AppHelper.interstitialAd into a local variable in onResume and never uses it, declares an unused static default-index constant, and imports that are unneeded or out of order. This is noise for readers and lint. I want it cleaned up with no change in behaviour.

In RemoteCloseUp4, onResume computes how long the activity was paused and shows AppHelper.showPrompt when the time is over 25_000 ms. Just before that check it assigns AppHelper.interstitialAd to a local called ad that nothing reads. The class also declares a public static defaultIndex set to 0, which is probably unreferenced, though I still need to search the project for any outside use before dropping a public field. The InterstitialAd import exists only for that dead local, and the FadeAnimations import sits out of place among the Google imports.

I'm making the same cleanup across the sibling close-up activities rather than in one file alone. Some of them also build a Handler in the constructor that is never kept, and that goes too. For RemoteCloseUp4 I only remove the local, the constant and the import, and move FadeAnimations into the app.config block. The prompt condition and the pause-time arithmetic stay exactly as they are. Reading the static field has no side effects, so dropping it does nothing at runtime. A check should confirm the build still compiles and that the prompt appears only after more than 25 seconds in the background.